In MoPubInterstitialAdManager, shouldForceAdLoad stores its staleness decision in a one-letter local named f. Readers have to reread the condition to learn what the value means. The method should read clearly, with behaviour and logging left exactly as they are.

shouldForceAdLoad treats a null lastAdLoad as stale. Otherwise it checks whether the time since lastAdLoad is at least LOAD_REFRESH_TIME. If the ad is stale it logs through InterstitialAdLogEventController.logMoPubLifecycleAdLogEvent, then returns the result. The only trouble is the local name f, which says nothing. I'll rename it to shouldForce so the variable matches the method's question. I'm keeping the local instead of returning the expression directly, because the log call still needs the value before the return.

This is a pure rename inside one private method. The null check, the greater-than-or-equal comparison against LOAD_REFRESH_TIME, the log message text and the return value all stay the same, so no callers change. If there is a test, it should confirm that a null lastAdLoad, and a load exactly LOAD_REFRESH_TIME old, both still force a reload and log once.